The fake repositories that route through FakeCall don't agree on what to call its arguments. Some pass `operation` and `pathParams`. The complaints fake passes `op`, `decode`, `encode` and `pathParams`. Others pass some of them positionally. Every fake should use one vocabulary: `op`, `serializer`, `path`, `query`, `headers`, `body` and `idempotencyKey`, for both `json` and `redirect`. The support fake is one of the files still on the old names. This matters because reading or copying one fake should show exactly how to call FakeCall in every other fake.

In the support fake, each override calls `call.json` with named arguments. It passes `operation = Operations.support…`, a `serializer`, and `pathParams = mapOf("conversationId" to conversationId)` wherever a conversation id is involved. It also passes `query` maps built from optional cursor, limit or lastMessageId values, `headers` maps that carry the optional X-Conversation-Token and the Idempotency-Key, and a lazy `body` lambda for the two requests that send one. `getOverview` passes only the operation and the serializer.

The problem is naming drift across the fakes. The complaints fake already says `op`, but uses `decode` and `encode` where the support fake uses `serializer` and `body`. Both say `pathParams`. Probably FakeCall's parameters are being settled on `op`, `serializer`, `path`, `query`, `headers`, `body` and `idempotencyKey`, for `redirect` as well as `json`. I still need to check FakeCall itself. Once those names are fixed, every call site that names an argument has to follow, or it will not compile. In this file that means `operation` becomes `op` and `pathParams` becomes `path`. `serializer`, `query`, `headers` and `body` already match, so they stay as they are.

I could keep the old names alive somehow, but Kotlin has no way to alias a parameter name. A second overload with the old names would have the same parameter types, so it would clash with the new one or make calls ambiguous. Another option is to drop the names and pass everything by position, which the terminals and voids fakes partly do. That doesn't work well here. The optional parameters appear in a different order at different call sites: `query` comes before `path` in listMessages, and `body` comes before `path` in sendMessage. Named arguments let each call keep its current order, and they make the path, query and header maps easy to tell apart. So I keep the named style and only change the labels.

One detail needs care. In `sendMessage` and `startConversation`, the argument is labelled `body`, and the lambda passed to it also refers to the method's own `body` parameter. A named-argument label does not create a binding, so inside the lambda `body` still means the request object. Nothing changes there. The positional trailing-lambda calls in the other fakes depend on `body` staying the last parameter of `json`. I should confirm that its position doesn't move when the names change. The comment that the sendMessage header map is never empty is about ordering inside `buildMap`, and it stays true.

Beyond this file, every fake that calls FakeCall by name has to move to the new labels. That includes the static QR fake, which uses `redirect`, as well as the security, complaints, terminals and voids fakes. The complaints fake needs its doc comment changed from "encode is null" to "body is null". Any test helper or test that calls FakeCall directly with `operation`, `pathParams`, `decode` or `encode` also needs a look.

The compiler catches most of this. The tests should pin down that behaviour is unchanged. The conversation id should still fill the `conversationId` path slot for endConversation, getConversation, listMessages, sendMessage and streamConversation. `cursor`, `limit` and `lastMessageId` should appear in the query only when they are non-null. X-Conversation-Token should be sent only when it is supplied, and Idempotency-Key should always be present on the two requests that create something. `getOverview` should still resolve with no path, query or headers.